The global exception handler still carries a dedicated handler for git failures, mapping them to a generic 500 "unexpected error" response with its own log line. That special case no longer earns its place. The goal is to drop git-specific handling from the global handler so the handler only covers exception types it still needs to treat specially, keeping it lean and easier to maintain.

Right now GlobalExceptionHandler has a handleGit method annotated with @ExceptionHandler(GitException.class). It logs "Git error" with the message and stack trace, then returns INTERNAL_SERVER_ERROR using RESP_UNEXPECTED_ERROR's code and localized message built from e.getMessage(). That is just a generic unexpected-error response with a git-flavoured log line. I will delete the method and the GitException import, leaving handleBadInput and the FeedbackException handler as they are.

What happens afterwards depends on code I still need to check. If GitException is still thrown somewhere, it will fall through to whatever broader handler exists. That is probably a catch-all for Exception or RuntimeException, which should also produce a 500. The log text and the message detail may differ, so I need to confirm that fallback exists and behaves acceptably. I also need to check whether GitException and its package are still referenced at all, since stale references would be a separate cleanup. A test should check that the handler class compiles and wires up without the git type. Where git errors can still arise, it should also check that they still produce a 500 with the unexpected-error code.